The Gregorian-to-Hijri conversion is probably wrong around some year boundaries: a date near the end of a Hijri year can be given the following year. Then the month and day derived from it are wrong as well. Dates near the turn of the year should convert correctly, and match the reverse conversion.

In updateHijri I take c1 as floor(julianDay) + 0.5 and compute the year from (c1 - ISLAMIC_EPOCH) * 30 + 10646, divided by 10631, the days in a 30-year cycle. That formula expects the Julian Day of 1 Muharram 1. But hijriToJulianDay folds a -1 into ISLAMIC_EPOCH, so the constant is one day earlier than that date. The elapsed-day count comes out one too high. Near a boundary the floor can then step into the next year a day early. Because month and day are measured from hijriToJulianDay(year, 1, 1), both go wrong with it, and c2 is probably non-positive.

I could change ISLAMIC_EPOCH itself. That would break hijriToJulianDay, which depends on the folded value. So I only use ISLAMIC_EPOCH + 1 in the year formula, and note why in the comment. Other uses of ISLAMIC_EPOCH elsewhere still need a look. A test should round-trip every day across several years through hijriToJulianDay and updateHijri, especially the last days of Dhu al-Hijjah and 1 Muharram.